The Moshi JSON adapters import com.squareup.moshi.internal.Util twice, under two unrelated aliases: DefaultCtorMarker and EmptyAnnotations. Anyone reading an adapter sees what look like two separate helpers, when both names point to the same class. This confuses reviewers and invites mistakes when adapters are edited or new ones are written. The adapters should refer to the class under its real name, with one import, so the source says plainly where NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER come from. Behaviour must stay exactly the same.

Right now the adapter has two aliased imports of com.squareup.moshi.internal.Util. EmptyAnnotations.NO_ANNOTATIONS is passed to each moshi.adapter call: the nullable String adapter for "name", the Type adapter for "type", and the Boolean adapter for "needOrderChoice". DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER is passed as the last argument to getDeclaredConstructor when the defaulting constructor is looked up. Both aliases resolve to the same Util class, so the split names only hide that fact. Each alias also reads like a type in its own right, which it is not.

I'll replace the two aliases with a single plain import of Util and qualify every use as Util.NO_ANNOTATIONS or Util.DEFAULT_CONSTRUCTOR_MARKER. One option is to keep a single alias. Another is to import the two members directly. I prefer the qualified form because it matches how Moshi's own generated adapters usually read, and because every call site then names the owning class. Other aliased imports, such as Types imported as CreditCardFlowViewModel in the cart adapter, are a separate oddity. I'll leave them for now so this edit stays mechanical.

The same two-alias pattern appears in the other adapters: Cart_CartMeta, PostPreviewComponent, PostPreview, CustomerServiceSalesTeam and probably more. All of them get the same treatment. I need to check that no adapter still refers to either old alias after the edit, or it won't compile. Nothing should change at runtime, since the same constants reach the same calls. A test that parses one JSON object with every key present and one with keys missing, then compares the results with the defaults, pins down both the adapter lookup and the defaulting constructor path.